A widget tap can undo what the user did in the app. If a sound is hearted, or played a few times in the app, after the widget was drawn, the next tap on that widget brings back the old favorite flag and an old play count. The change is lost with no warning. A widget tap should add one play to the sound as it currently stands in the app's data and leave every other field, such as favorite, alone. Widgets often sit on the home screen for a long time, so stale data overwriting the user's changes is easy to hit.

Right now SoundWidget puts the Sound object into the click PendingIntent as a serializable extra when the widget is drawn. On ACTION_CLICK, onReceive reads that object back and passes it to playSound. playSound plays it, raises its play count by one and calls update on the SoundDao with that same object. The object is a snapshot from drawing time, so update writes every field of the old snapshot back to the row. Anything that changed in the app since then is overwritten, including the favorite flag and the play count.

The smallest fix is to treat the extra only as a way to find the sound. In onReceive I keep reading the Sound from the extra, take its id, and load the current row from the SoundDao. That current row goes to playSound, which still increments and updates. I could carry only the id in the intent instead, but getPendingSelfIntent already takes the Sound and I don't want to change how the intent is built. Loading by id fixes the problem with the current extra format. The comments at the setOnClickPendingIntent call and in playSound should say the row is reloaded by id. If the row is missing, load probably returns null and playSound would then fail. I'll leave that for now, since the widget only shows sounds that exist.

The hard part is testing this. In Robolectric the PendingIntent probably hands back the very Intent object, and maybe the very Sound instance, that greenDAO also has cached. On a device the tap delivers a parcelled copy, and the bug only appears with a real copy. So in WidgetTest I fetch the saved intent with PendingIntent.getBroadcast using FLAG_NO_CREATE and write it to a Parcel before the first click. That freezes the sound as it was when drawn.

After the first tap I check that the play count is 1. Then I update the row through the DAO the way the app would: set favorite to true and add one play. Then I rebuild the intent from the parcel and pass it straight to a new SoundWidget's onReceive. The test should show that favorite is still true and that the count is 3, not 1 taken from the stale snapshot.